In the service order list, a dialog or network reply can end up acting on the wrong order. If a user taps a button on one order and then taps another before the first confirmation or request finishes, the later callback updates, cancels, deletes or sends the id of whichever order was tapped last. Every action should apply to the order whose button was pressed. Recycled rows also keep the old "服务项目" text when an order has no service items. A completion request that throws an exception should show the failure toast instead of failing silently.

Right now `onClick` puts the tapped row's tag into the `currentEntity` field. Everything that runs later reads that shared field when it fires: the confirm dialog's handler builds params with `currentEntity.getId()`, and the async response handlers call `currentEntity.setIs_cancel(...)` or `entities.remove(currentEntity)`. The field's own doc comment says it is read when the callbacks run. A second click in the meantime overwrites it. The first request can then go out with the wrong id, or its success handler can mark or remove an unrelated row. That is the real cause: the work runs later, but it keeps a reference to something that changes.

The fix that fits is to read the tag into a final local, `clickedEntity`, at the start of `onClick` and have the anonymous dialog and response handlers close over it. Each click then carries its own order through the whole chain. I'll still assign `currentEntity` so any other reader of the field keeps working, and I'll change its comment so it no longer says the callbacks read it. I don't want to store the entity on the dialog or pass ids through the request, because capturing a local is the smallest change and Java's final-capture rule enforces it. The `button` reference is already captured the same way, so the toasts use the right label.

Two smaller gaps are in the same file. In `getView`, `serviceItemView` only gets set when there are service items, so a recycled row shows the previous order's items. I'll add an else branch that sets the bare "服务项目 : " label. In the completion response handler, the catch block swallows the exception, so the user gets no feedback. It should show the same "失败" toast as the non-"0" status path.

Edge cases: if the entity is already removed from `entities` when a late reply arrives, `remove` on the captured object is harmless. `setIs_cancel` on a detached object is harmless too. Tests should open two confirmations or requests back to back and check that each reply changes only its own order and sends its own id. They should also check that a row bound without service items shows the empty label after being recycled. Finally, a malformed completion response should produce the failure toast.